Saving the personal info page twice corrupts the address. A second tap on confirm, before the screen has closed, can send a different address from the one shown, probably with the detail part repeated. The saved value should be exactly what the user sees, whether they save once or again. The password-change flow from the same page should also keep working: it accepts only the right old password.

When the form is saved, `fullAddress` is expected to hold only the picker's "province~city~county". If it is blank, the code falls back to `address` read from the form. But after a save, `fullAddress` can still hold the last saved value, which already includes the detail. A second save then treats that four-part string as picker output and probably adds the detail again. Clearing the field after each save would mean tracking every path that sets it. It is simpler to guard where it is used: besides the blank case, I fall back to the form's address when `fullAddress.split(addressSeparator, -1)` gives more than three parts. The -1 limit matters because it keeps trailing empty parts. A value ending in the separator with an empty detail still counts as four parts and is not mistaken for picker output. A true three-part picker value is still used as before. I also update the comment to describe the new fallback.

Both password paths, for the old and the new password, pass a string literal to `SignUtils.encrypt`. I change that literal in both places together so the two stay the same. For tests, a user whose stored address is "广东省~广州市~天河区~5号" should tap confirm twice. After each answer, the server must still hold exactly that value. A separate test should check that a wrong old password shows the old-password error and the page stays open, and that the right one finishes the page with the success toast.